ResponseFlow's constructor only accepts the unclear internal flow type `y0`, even though the class stores and uses its source as a plain `Flow`. It should accept any `Flow`, so callers can pass ordinary flows and the wrapper behaves like the other flow wrappers.

Right now ResponseFlow imports `kotlinx.coroutines.flow.y0` only to type the constructor parameter. The `source` field is already declared as `Flow`, and the class implements `Flow`. On each collection it hands the `settings` token to an EqualityFilterCollector. Nothing in the class seems to need anything specific to `y0`. That parameter type just narrows what callers may pass and ties the class to an opaque, oddly named type. The sibling wrappers DelegatingFlow, SharedFlowWrapper and CombinedFlow already take a plain `Flow` where they used to take `f1`.

The fix is to type the parameter as `Flow` and drop the `y0` import. The field and the collect logic stay as they are. Widening a parameter type does not break existing callers that pass a `y0`, as long as it is a `Flow`, which the assignment to the `Flow` field already assumes. I still need to check the construction sites, probably in the response-handling code, to be sure they compile. A test should pin down that ResponseFlow built from an ordinary `flowOf(...)` source collects through the equality filter with the given settings token.